The load-more code in the simple list activity and simple list fragment decides whether the last page has been passed by turning the page counter into a string and parsing it back to a double. That round trip is needless and hard to read. The end-of-list check should compare the counter directly and behave exactly as it does now.

In the load-more paths, both in the success branch and in the failure branch, the code compares `Double.parseDouble(String.valueOf(pageCount))` with `Double.parseDouble(all_page)`. In the fragment the same comparison uses `totalPage`. The existing comment says all_page is parsed as a number, so a pageCount of 4 against "3" ends load more and drops that page's items. The server value really does need parsing. The counter does not, because it is probably already numeric.

I'll write it as `pageCount > Double.parseDouble(all_page)` and let Java widen the counter to double. The result is the same for any integer-like counter. It also avoids a string allocation and a parse that could throw if `pageCount` were ever an odd type. I'll keep the parse on the server string, because it accepts values like "3.0". The same edit goes into SimpleListFragment. A test should pin the boundary: equal counts keep loading, one more ends with loadMoreEnd, and a failure past the last page still calls loadMoreEnd, not loadMoreFail.